The recommend page's customer-service header entry builds an SDK Information (zcKefuBean) with custom fields and hands it to CustomerserviceManager. The manager only accepts loose strings (uid, name, avatar, phone, title, device, remark), so that call doesn't fit. The entry should open the chat from that Information object.

CustomerserviceManager today has only a startChat that takes the context plus seven strings and logs the request. RecommendFragment, though, fills a com.sobot.chat.api.model.Information with a customerFields map (customField9 among others) and wants to pass it straight to the manager. I'd rather give the manager a startChat(Context, Information) overload that unpacks the object and delegates to the string version. That is better than making every caller pick fields apart. The mapping is uid from getUid, name from getUname, avatar from getFace, an empty phone, title from getVisitUrl, device from the "customField6" entry, and remark from getRemark.

customerFields can be null, so the device falls back to an empty string in that case. A missing customField6 key still gives null, which the log handles. The fragment call has to become getInstance().startChat(context, zcKefuBean). The new recommend test covers that page. A check should confirm the header entry reaches the manager without a crash when customerFields is null.